The preference helpers are being consolidated onto one shared class, and the 15-second capture throttle in TimeUtil still calls the old helper class. TimeUtil's imports and calls need to move to the consolidated helper so it keeps building and the throttle keeps working as before.

Today canCapture reads "localTime" through PreferencesUtils.getLong. If more than 15 seconds (1000 * 15 ms) have passed since that stored time, it writes the current time back with putLong and returns true. Otherwise it returns false. Other callers such as CityConfigUtils and LoginHelper are moving to PreferenceUtils, and PreferenceUtils is gaining getLong(context, key), which defaults to 0L, and putLong, which commits. So the cleanest fix is to point TimeUtil's import and both calls at PreferenceUtils. A local wrapper would just keep a second helper alive for no reason.

The default of 0L matters here. On a first run, currentTime minus 0 is far beyond 15 seconds, so the first capture is allowed. A test should pin that down, along with a false result for a second call within 15 seconds and true again after the window passes. It should also check that PreferenceUtils reads and writes the same prefs file the old helper used. If it doesn't, existing stored timestamps would probably be ignored once, which is harmless here. Any remaining PreferencesUtils references elsewhere in the project still need a look.